The novel unlock step and the daily ad-watch cap are hard-coded numbers in separate places: 5 extra chapters per successful unlock, and a cutoff of 15 ads. Tuning either one means finding and editing literals by hand. These rules should be defined once in shared configuration so they can be adjusted together.

Today, in NovelUtils, each successful unlock adds a literal 5 to freeChapter. The comment there explains the progression: 1 becomes 6, then 11. The reward-ad utility compares the server's watched-ad count against a literal 15. Both numbers are business rules, and having them scattered as literals is the whole problem. I'm moving them into a shared Kotlin constants file in com.drarorel. NOVEL_UNLOCK_SET replaces the 5 and UNLOCK_LIMIT replaces the 15. Kotlin can import the top-level constant directly, while the Java side reaches it through ConstantsKt.

Behaviour should stay exactly the same. That holds as long as NOVEL_UNLOCK_SET is 5 and the check stays `>=` against a limit of 15. I'll keep the existing comments accurate, or make them refer to the constants. A test should pin down two things. First, a successful unlock raises freeChapter by NOVEL_UNLOCK_SET, and a failed one leaves it unchanged. Second, onError(-1, …) fires exactly when data reaches UNLOCK_LIMIT.